On the start-server list, tapping the reminder toggle for a game without calendar permission flips its reminder state right away. If the user then cancels the permission explanation dialog, or refuses the permission itself, the game stays shown as reminded (or un-reminded) even though no calendar event was added or removed. The displayed state should match what actually happened.

Today the click handler on a StartServerGame changes the remind flag before it knows whether the calendar action can run. With permission, addRemindEvent (or the remove path) runs immediately. Without it, PermissionApplyDialogUtil is shown, and its cancel() callbacks are empty. The inline comment even says cancel leaves the flag already flipped. The later permission request's onDenied only logs through AddMobClickUtill. So both the cancel path and the deny path leave the item lying to the user.

I prefer rolling back on failure over deferring the flip until success, because the flag is set optimistically and the rest of the flow probably relies on it. Cancel in the add branch sets remind back to false, and cancel in the remove branch sets it back to true. onDenied inside the permission request uses setRemind(!isAdd), since it serves both directions. I'll update the comment to match. The game detail screen's reservation toggle has the same pattern, so I'll fix it the same way. A test should cover cancel and deny for both add and remove and check that the flag returns to its prior value.